When a resource comes with more than one file, the detail screen does not reliably learn the download state of every file. Probably only one state per resource reaches it. Each file should get its own download request, and its own state should reach whoever observes the detail view model. Otherwise the screen cannot report or act on every file it downloads.

The detail view model exposes a `state` LiveData whose values wrap a `content`. Starting a download for a `Resource` walks its `files` and hands each one to the download manager. My guess is that the per-file states are posted back to back, so LiveData coalesces them and an observer sees only the last one. It is also possible that the loop stops after the first file. I still need to look at `startFileDownload` to see which of these it is. The fix belongs in the download path, not in the observers. Each file's state should be delivered on its own, for example by setting the value on the main thread for each file instead of posting in quick succession. Every file should still be enqueued.

A test in `DetailActivityTest` should pin this down. It launches the "Mutant Arena" detail screen, observes `state` with `observeForever`, and clears whatever the launch already emitted. It then starts a download for a resource with two files and lets the looper settle. After that it asserts that the download manager's shadow has two requests and that exactly two distinct contents arrived.